The pay-on-the-fly view's fields (mGuests, mCollected, mShareLinkBtn, mMoreBtn) carry bare ButterKnife binding annotations that name no view id. So nothing ties each field to a view in the layout. Each field should be bound to its own view, as across the other screens being cleaned up.

GroupWebPaymentsPofView extends LinearLayout and declares four fields with a plain @BindView: three TextViews (mGuests, mCollected, mShareLinkBtn) and one ImageView (mMoreBtn). ButterKnife's @BindView needs the resource id of the view it binds. Without one, the annotation says nothing about which view fills the field, so the binding is not usable. The same bare-annotation pattern appears in AddPaymentMethodSuccess, GroupDetailsFragment and GroupActivityV3, which are being fixed at the same time.

I'll give each field an id drawn from com.welbebex.core.ViewIds, as the other files do, and not reference R.id directly. That keeps the ids in one shared place. I'll name them pof_guests, pof_collected, pof_share_link_btn and pof_more_btn. The pof_ prefix keeps them apart from generic names such as title_text. ViewIds probably needs these four constants added, and they must point at the matching views in this view's layout, which still needs a look. A test should inflate the view, bind it and confirm all four fields are non-null and have the expected widget types.